The SST request entity is being renamed to `SSTRequestDb`, and its id field becomes `id` instead of `requestId`. The database adapters, DAO and tracking code still use the old names, so the module no longer compiles. Queued tracking retries must keep being stored, updated, read and deleted as before.

The insert adapter casts the entity to `SstRequestDb` and binds `request.requestId` at index 1, the timestamp at 2 and `requestData` at 3. Once the entity is renamed, both the cast and the field access break. I will follow the rename and not add a compatibility alias or a getter shim: the entity is only used internally, and a plain rename keeps every call site consistent. The binding order and index positions stay exactly as they are. I change only the type and the field name.

The same edit has to reach the delete adapter and the update adapter. In the update adapter the id is bound at both parameter 1 and parameter 4, the WHERE id, so both must read `id`. It also has to reach `SstRequestDao` and its implementation, `InsertDownloadCallable`, the worker's `toDomain` mapping and the repository's retry insert. While in the DAO, I also fix the malformed `COUNT(*, 0)` query string in `observeHasRequests`. A test should insert a request, read it back with `getById` and check the id, data and timestamp. It should also check that updating and deleting by id affect only that row.